Selecting and deleting entries in the access-history list behaves badly after a refresh or a failed page load. When the first page reloads, any earlier selections still point at entries that are no longer shown, so a delete can act on stale items, and the selection counter keeps its old value. A load-more that comes back empty or with an error can crash or leave paging stuck. A refresh should drop stale selections, a failed load-more should retry the same page, and deleting with nothing selected should do nothing.

Right now a successful first-page load sets `postingList = response.data` and passes it to the adapter. The existing comment already admits the problem: earlier selections point at objects that are no longer in the list. `selectedPostings` is never cleared, so a later delete sends stale beans, and in select mode `mTvcount` still shows the old count. I plan to clear `selectedPostings` at that point. If we are in select mode and `mTvcount` exists, I reset its text to `R.string.txt_select_user`. The comment gets updated to say that selections are dropped. Trying to remap old selections onto the new objects would be more complex and not worth it.

The load-more success callback reads `response.data.size()` without any guard, so a null response or null data throws. I add two guards. For a null response or a non-zero code, I undo the page step (`pageIndex--`), set `maxPageIndex = pageIndex`, show the network-error toast and return. For null data, I show the no-more-data toast and return. `onFailure` already decrements `pageIndex`, but it does not reset `maxPageIndex`. I probably need that reset there too, so the next load-more asks for the same page again and does not get skipped by a max-page check. How `maxPageIndex` is compared elsewhere still needs a look.

`deletePostings` with an empty list would still show the loading dialog and fire a request, so I return early in that case.

Tests should cover four things: a refresh in select mode empties the selection and resets the counter; a load-more with a null response or an error code leaves `pageIndex` where it was; a load-more with null data shows no-more-data without crashing; an empty delete makes no request.